When a client has no open channel, sending a packet should fail straight away, and a second send afterwards should also fail straight away instead of hanging. Nothing in the tests guards against a failed send leaving the client stuck, so a regression test is wanted.

The existing tests only cover reading and writing messages. Nothing exercises `NarrateClient.sendPacket` when no connection has been made. I still need to check how `sendPacket` handles a missing channel. If it takes a lock, a permit or a pending-write slot before noticing there is no channel, and does not release it on that early failure, the first call would throw and every later call would block. That failure mode is what I want to rule out, and I would rather pin it with a test than rely on reading the code.

The test builds a client against a local endpoint it never connects to, using the four-argument constructor. The trailing numeric arguments are probably timeouts, and I will confirm what they mean. It sends a heartbeat from `NarrateFigure.CreateHeartbeat()` twice in a loop. Each send must throw. Any exception is accepted, because the point is failing fast, not the exact type. The `timeout = 5000` on the test turns a hang on the second send into a clear failure rather than a stuck build. Two iterations are enough to show that the first failure leaves nothing held. No production code needs to change for this.